The message handler in our Firebase messaging service is hard to read. Its local variables have unclear names (cl_type, cl_msg, g_url) that don't say they hold a notification's title, body and link. The Android version check compares against a bare 26 instead of the named version constant. This should be cleaned up so the code is easier to follow, with behaviour left exactly as it is now.

Right now onMessageReceived reads the title and body from the optional RemoteMessage.Notification into cl_type and cl_msg, falling back to null when there is no notification. It logs them under the "clmsg" tag. On API 26 and above it creates the "promo_notices" channel. If the data payload is not empty, it pulls "url" into g_url and passes all three to NotificationHelper.showNotification; otherwise it passes null for the url. The name cl_type is unclear and doesn't match what it holds, because the "type" is really the title. I'll rename them to title, body and url so they line up with getTitle, getBody and the "url" data key. I'll also replace the literal 26 with Build.VERSION_CODES.O, which is the same value.

This is a pure rename and readability change. Logging, channel setup and the null-notification handling all stay the same, and so do the calls to showNotification. The locals are scoped to this method, so nothing else in the file needs to change. A test should confirm that a message with a notification and a "url" data entry still passes the title, body and url through. It should also confirm that a data-less message passes a null url, and that a message without a notification passes null title and body.